When an ad's details are written out as JSON, the image URLs do not come out as a proper JSON array. They probably end up as a single string of the list's text form. Whatever reads this data needs a real array of URL strings so it can use each image.

In BaseAdView, the method that builds a JSONObject puts the ad's id, title, description, image URLs and source under keys whose names I can't read. The other values are plain strings. getImageUrls() probably returns a List, since the file already imports List and ArrayList, and that list is passed straight to put. org.json only knows its own JSONArray and JSONObject types, plus strings, numbers, booleans and null. So a bare List is probably serialized through its toString(), giving one quoted string like "[url1, url2]" instead of an array. A consumer then has to parse that text by hand.

The smallest fix is to wrap the value in a JSONArray built from the collection. That gives a proper JSON array of strings without looping and adding each URL myself. It needs an import of org.json.JSONArray. The JSONException catch stays as it is.

One thing still needs a check: whether getImageUrls() can return null, and how the JSONArray collection constructor handles that on our runtime. A test should assert that the image field is a JSON array with one string element per URL, in order, and that an empty list gives an empty array.